The receiver client's method names don't say what the methods do. The picon update, for one, says nothing about the picons coming from the receiver, so it reads like the web download step that follows it. Rename these methods to clear names so callers such as the picon step in MultiModeTask read plainly.

In MultiModeTask, the picon step builds mapMissingPicons from DatabaseHelper.mapMissingPicons and logs its size. When the profile's "use_receiver" flag is set, it calls DreamEpgConnection's updatePicons with that map, the context, the map size and the databaseHelper. Right after that, when "download_picons" is set, a separate download path runs. So the name updatePicons doesn't tell the reader which of the two sources this call uses. The rename pass across DreamEpgConnection gives it a name that says "from receiver", in line with the other renames such as isInStandby, getStreamUrl, addTimer and zap.

In this file only the call site changes. The arguments and the if-guard stay as they are, so behaviour should not change. The base class declaration and every subclass override, for example IptvApiClient, have to be renamed together or the build breaks. Any other callers of updatePicons still need a search. A compile of the whole project is the real check. A test around the picon step should confirm the receiver path still runs only when "use_receiver" is true.